The SimpleBlock payload does not write the track number the way the block layout expects. The track number should come out as two big-endian bytes, right after the timecode and before the flags byte. Then readers of the recording can find the track and the frame data at the expected offsets.

Right now getPayload writes the timecode as a shortest-size vint. It then writes the track number with ByteCodec.fromInt(this.trackNumber, false), then the flags byte from ByteCodec.fromByte, then frameData if it is present. fromInt probably gives a full int width, which is more than the two bytes the layout calls for. That pushes the flags byte and the frame data off their expected positions. I'll switch to ByteCodec.encode with the same false argument and fix the comment so it states the two-byte big-endian form. I still need to check that encode, given an int and that flag, really gives exactly two bytes in big-endian order. I also need to check what it does with a track number that doesn't fit in two bytes.

Nearby code is changing at the same time, such as the import moves and the hasValue and payloadSize renames. These don't change this file's logic. A test should serialize a SimpleBlock with a known timecode, track number and flags, and with and without frameData. It should then assert the exact bytes: the vint timecode, then two bytes for the track, then flags, then the frame bytes.